The Paysense details-steps screen has no test coverage. It is not opened from anywhere in the app, so it is never exercised by the existing loans and lending tests. We want a test that starts it directly with the extras it expects, a max eligible amount and a phone number. The test should confirm that it fetches the user's details using the current session and keeps them for the later forms, and that its upload-documents entry opens the document upload screen with the phone number carried along.

The test class already drives the Paysense screens against a fake backend. It sets a session id on the SingletonUserDetails instance, starts an activity with the `start` helper, waits with `idleUntil`, and then inspects the request the backend recorded, including its x-sessionid header. PaysenseDetailsSteps is the one Paysense screen with no test. Nothing in the code launches it, so I can't reach it through another screen's click path the way the other tests do. I will start it directly with an Intent that carries "max_eligible_amount" and "phone", the extras it reads.

Its real job is on creation. It calls the user-details endpoint with the session id and stores the parsed options on the singleton so the later forms can use them. So I wait until getUserDetailsOptions() is non-null instead of idling a fixed amount. Then I check two things. The last call to /users/v1/external/user-details must carry "ps-sess-77". The employer name in the stored data must match what the fake backend returns, which is probably "Acme Corp" in the fixture; I need to confirm that before relying on it. Because the singleton persists, a value left over from an earlier test could make the wait return at once. I should check that the setup resets it between tests.

Next I click et_upload_documents and read the next started activity from the Robolectric shadow. That pins the target as DocumentUploadActivity and the phone extra as "9800000002", the value passed in. Both new classes need imports. No production code changes, since this only adds coverage.